The home-page "growth station" grid still depends on the old SpaceDecoration class and on DensityUtils from app.util. The other index views are moving off these to the app's own grid decoration and density helpers. This view should move the same way, keeping a two-column grid that has equal horizontal and vertical spacing including the outer edges.

Today IndexGrowthStationView lays out rvGrowthStation as a two-column GridLayoutManager. It decorates the grid with SpaceDecoration.Builder, calling setSize with SPACE_NORMAL for both axes, setIncludeEdge(true) and setSpacing(SPACE_NORMAL). IndexMeditationView and IndexHeartPourView are switching to GridItemDecoration from app.ui.recycler.decor and to DensityUtils from app.density. This view has to follow, or it will be the only one still tied to the old common.platform class and the app.util density class.

GridItemDecoration.Builder has no setSize. Its equivalent is setHorizontalAndVerticalSpacing, which takes two @Px ints and sets horizontalSpacing and verticalSpacing. I pass SPACE_NORMAL for both and keep setIncludeEdge(true) and setSpacing(SPACE_NORMAL), so the spacing values stay the same. I still need to check that app.density.DensityUtils defines SPACE_NORMAL as the same pixel value. I also need to check how GridItemDecoration resolves the per-axis spacing against the generic spacing, because the two classes may not give the same edge offsets. A useful check is a screenshot or offset test: with two items in a row, the outer edges and the gap between items should get equal insets, both horizontally and vertically.